The group recommendation list adapter and the screens that use it no longer match the shared helpers. The activity toggles the loading footer with a setter call that does not line up with how the adapter exposes the flag. The profile image and button border calls also use argument names and a call form the image and dp-conversion helpers probably no longer accept. I want these call sites brought in line, with no change in behaviour: the footer row still appears while loading, and master profile images still render as circles.

The adapter keeps a Kotlin property `isUseFooter`. It adds one to `getItemCount`, makes `getItemViewType` return `TYPE_FOOTER` at `position == datas.size`, and makes `onBindViewHolder` return early for that row. `GroupRecommendationActivity` is Kotlin but calls `adapter.setUseFooter(...)`. That form only works from Java, so a Kotlin caller has to assign the property. I could keep the name and write `adapter.isUseFooter = true` in the activity. I prefer renaming the property to `useFooter`, because that reads naturally as an assignment at all three call sites: when the load starts, when it succeeds and when it fails. `CounselingListAdapter` still uses `isUseFooter`, and I leave it alone. It has its own callers.

In `bindView`, `setImage` is called with `masterMode = true`, and `PostItemView` passes `circleTransformation = true`. The image helper probably names this parameter `isCircle` now, so both named arguments become `isCircle = true`. Both places want a round profile picture, so the meaning stays the same. The stroke width uses `1.convertDpToPx(density)` as an extension. The helper is probably a plain function taking the dp value and the density, so the call becomes `convertDpToPx(1, density)`. I should check its real signature. The 8F corner radius stays in raw pixels as before.

None of this should change footer behaviour. A test should pin down three things with the flag on and five items: the count is 6, position 5 yields `TYPE_FOOTER`, and binding position 5 does not index `datas`. With the flag off, the count should equal `datas.size`, and every position should take its type from its item.